The code has accumulated small bits of noise that static-analysis tools keep flagging. There are casts to float on expressions that are already float. There are local variables that are assigned once and returned on the very next line. Some locals are computed and never read. These warnings bury real issues in the reports and make short methods harder to scan. The wanted outcome is a cleanup of these spots in the project class and the shopping-table code, with no change in behaviour: the progress bar colours, the table models, resource lookup and row selection all work exactly as before.

In the routine that colours the money and time progress bars, `color` is declared as a float and computed with `Math.min(1, float/float)`. So `color*2` and `color*4` are already float, and wrapping them in `(float)` does nothing. The subtraction `color-0.75` is different. It involves a double literal, so its cast is needed to assign back to a float, and I leave it alone. The comparison `color < 0.75` also stays. Removing the redundant casts leaves the arithmetic identical. The green branch and the yellow-to-red shading with `1-color` behave the same.

The three shopping table model getters each build a `ShoppingTableModel` into a local named `model` and return it immediately. `getResourceURL` does the same with `ret`, and its `return` is also oddly indented. Returning the expression directly is the obvious fix. I keep the `fullname` local in `getResourceURL` because it makes the path prefix readable. In the shopping table code the same pattern shows up in the cell editor's `getCellEditorValue` and `getTableCellEditorComponent`, and in the mouse and key listeners that read `table.getSelectedRow()` into a temporary before calling `selectRow`. That code also has selection-listener branches that store `first` and `last` and never use `last`. Those can go. The column branch should still call `selectRow` with `e.getFirstIndex()`. The row branch ends up with only its comment, which is fine because it did nothing before either.

I am not restructuring anything or changing the deprecated `new Integer` boxing. This is purely warning cleanup. A test should confirm that the progress bar foreground colours are unchanged at a few normalised values below and above 0.75. It should also check that the model getters still return `ShoppingTableModel` instances over the right lists, and that selecting a row by mouse, key or column click still calls `selectRow` with the same index.